Nothing today reads back the job rows printed by the lsj table, so any code that wants to know a job's status or progress has to parse the formatted text by hand. We need one shared way to recognise a job row and pull out its fields, so that consumers stay in line with what TableBuilder prints. The Utilities import should follow the helpers package now that it has moved.

Constants already holds compiled patterns such as IFILES_PATTERN, so a shared pattern for lsj rows fits there. A row looks like "|  100|ORCL|DBUPGRADE|EXECUTING|RUNNING|Mar-11 10:00|10:05:00|35%Upgraded|", with cells padded by spaces. The job id is numeric. Database, stage, operation and status are single tokens. The start column is two tokens, day and time, split by whitespace. The update column is hh:mm:ss. The message can be empty or contain spaces. So I use \S+ for the token cells, \d+ groups for the id and the update time, and a reluctant (.*?) for the message, trimmed by the \s* around it. I write the group numbering into the Javadoc, because callers will index groups by number. I compile once and avoid ad-hoc splitting on '|', which would break on padding and the two-part start cell.

Edge cases a test should pin down: an empty message still matches, with group 11 empty. Header and separator rows must not match, because their first cell is not digits. A message with internal spaces is captured whole. Separately, the Utilities import moves to oracle.commons.helpers, matching the package move other files are making.